The Add Church form misbehaves when editing. Each time the church teller selection fires, the start year list gets another full run of years from 1980 to the current year, so duplicates pile up. When a saved church is loaded, the zone combo ends up showing whatever the teller lookup picks instead of the zone stored on the record. Separately, capitalise throws when the text has doubled spaces or is empty. The year list should hold each year once and default to the current year, a loaded record should keep its own zone, and capitalise should accept such input.

The block that fills cboStartYear builds the years from 1980 to the current calendar year and calls addItem for each one, after whatever the combo already holds. The comment in loadData says the cboChurchTeller handler appends years, so the block can run many times in a session. Each run adds the whole range again. The default selection takes getItemCount minus one. That only works because the last item appended is the current year, and it says nothing about how many copies sit above it. I plan to skip any year the model already holds, checking with getIndexOf on the DefaultComboBoxModel. I will then find the current year by its index (the last element of years_tmp) instead of relying on the item count. The guard that only picks a default when getSelectedIndex() is 0 stays, so a year the user or loadData already chose is left alone.

The zone bug comes from ordering. loadData sets cboChurchTeller first and then calls cboZone.setSelectedItem(church.zone). That fires cboZoneActionPerformed, which returns early only when no church teller is selected. Since the teller is already set, the handler goes on to its lookup by church teller. Its comment indicates it can replace the zone, so the record's stored zone is overwritten. Moving the zone above the teller would make the handler bail out on the null teller. But the existing comment says the zone is set after the teller on purpose, and the teller handler may disturb other fields. So I would rather keep the order and add a boolean field, loadingZone. The zone handler returns immediately while it is true. I set it around the single setSelectedItem call and clear it in a finally block, so an exception cannot leave the handler disabled for the rest of the session. Removing and re-adding the action listener would also work, but it is clumsier with the form-generated wiring.

capitalise splits the trimmed input on single whitespace characters and calls substring(0, 1) on every token. Doubled spaces inside the text produce empty tokens, and an empty input yields one empty token, so it throws StringIndexOutOfBoundsException. For an empty token I append just the separating space and move on. Non-empty tokens are handled exactly as before: first character upper-cased, the rest untouched. The final trim still drops the leading space. Doubled inner spaces are preserved as they are in the input. The Javadoc needs updating to describe this instead of stating the old precondition.

Edge cases worth noting: if the combo's first entry is a placeholder, it is not among the years, so the dedupe never touches it. Index 0 still means "nothing chosen". Because getIndexOf compares with equals, items stored as other types would not match the year strings. That probably isn't a concern, since years are added as strings here. The casts assume cboStartYear uses a DefaultComboBoxModel, which I should confirm in the form's init code.

Tests should cover several things. Triggering the teller handler twice must leave each year present exactly once. With nothing chosen, the current year is selected, and a previously chosen year is kept. Loading a church whose stored zone differs from the teller lookup must leave cboZone on the stored zone, and choosing a zone by hand afterwards must still run the handler. capitalise("") should return an empty string, capitalise("a  b") should give "A  B", and "nEW york" should still give "NEW York".